The weather, pinpoint-code, weather-article, weather-detail and area-index request helpers build and send their HTTP calls through helpers with unclear names, such as c.b.a.a.b.a and request.x. They also log the offline case through l.a.a.a. Nobody can tell from a call site what is sent, which headers are attached or where the log goes. I want these helpers, and the matching search and article helpers, to use the HTTP client's and the logging library's normal named calls. Request parameters, app-token headers, deserializers and handler behaviour must stay exactly as they are. That way the data layer can be read, reviewed and maintained.

Each helper in this file except the top-level httpGetWeather checks for a network connection and then takes one of two paths. On the offline path of HomeFragment.httpGetWeather and LocationSettingFragment.httpGetPinpointCode, the code builds a Request directly from Method.GET, weatherUrl and url, with timeoutInMillisecond and timeoutReadInMillisecond both set to 30. It pairs that with Response(url) and calls the handler with Result.error(FuelError(Exception())). The request is never sent. On the online path, the code calls c.b.a.a.b.a with the URL and a parameter list, passes getAppTokens() to request.x, and finishes with responseObject and a deserializer. The activity helpers log "WARNING NO NETWORK" through l.a.a.a when offline.

The problem is readability, not behaviour. From their argument shapes, c.b.a.a.b.a and request.x appear to be a GET builder and a header setter, and l.a.a.a appears to be a debug log. Nothing at the call site confirms this, so every reader has to guess. Fuel already offers these operations by name: Fuel.get(url, params) and request.header(map). Timber.d is the obvious logger, and the neighbouring fragment code is moving to it as well. I'll import com.github.kittinunf.fuel.Fuel and timber.log.Timber and use those calls throughout.

For the offline placeholder request I could keep the explicit Request constructor, which is the other option the code suggests. I prefer Fuel.get(weatherUrl).timeout(30).timeoutRead(30). It produces the same kind of GET request with the same two 30-millisecond timeouts through the public builder, so the code no longer depends on the constructor's parameter order. The constructor also took url as a separate argument, and that argument goes away. The object only fills the handler's request slot, but I should check that no handler reads a field that depends on it. Building through Fuel.get does not send anything on its own; only the response calls do. So the comment saying the request is never executed should still hold. For the error, FuelError.wrap(Exception()) replaces the direct constructor and still yields an error result around a plain Exception.

The edge cases to keep intact are the ones the comments describe. When context is null or there is no connection, the fragment helpers must still call the handler synchronously with an error. The activity helpers must still only log and never call the handler. In httpGetPinpointCode, latitude and longitude must still go out through toString. The parameter names user_id, pinpoint_code, latitude and longitude must not change, and neither may the endpoints /weather, /weather/new_article, /weather/detail and /weather/area/index. The top-level httpGetWeather must still call URL(weatherUrl) first so that a malformed URL fails early. I also need to check whether Timber has a tree planted in debug builds; if it does not, these messages will silently disappear.

Other files change in the same way. The search suggestion and recommendation helpers move to Fuel.get, header and responseObject, and they drop the b_2 and e_2 imports. The article helpers and CategoryFeatureFragment switch their logging to Timber.d with the same format arguments. The remaining l.a.a.a call sites across the project need a sweep. Once the constructor call is gone, the Method and Request imports here may be unused or still needed for the handler types, so I'll check them.

A test should fix the contract, not the internals. With the network unavailable, the fragment helpers should call the handler exactly once with a failure result, and no request should reach a stub server. With the network available, a stub server should receive a GET on the expected path, carrying the expected query parameters and the app-token headers. The latitude and longitude values should appear in their toString form, and the deserializer should turn the body into the expected content object.